The butcher test is unreliable. It runs 400 ticks and only then checks that at least two cows are in love. Fed cows breed quickly and then leave love mode, so by the end that check can fail even when feeding worked. The test should check love while the cows are still in it.

Today the test sets up six cows, a butcher and a site. It ticks 400 times and then makes its assertions in this order: four cows alive, at least two cows with isInLove, the herd_instinct advancement granted, and beef in the container at slot 0. The love check is the fragile one. Once the butcher feeds a pair, they breed within a few seconds and their love state clears. After 400 ticks, whether two cows are still in love depends on when feeding happened, not on whether it happened.

I'll split the wait into two parts. First tick 120 and assert at least two cows are in love. Then tick the remaining 280, which keeps the total at 400, and run the other checks: the kill count, the advancement and the beef. I'd rather not loosen the love assertion or drop it, because it is what shows the butcher feeds the herd. I'll add a short comment on why the check comes early. I'm assuming 120 ticks is enough for the butcher to feed the cows but too short for them to finish breeding; that probably needs watching if feeding or breeding timing changes.